The alerts list setup in MyAlertsFragment declares a layout manager variable only to hand it straight to the RecyclerView in the landscape branch, while the portrait branch builds its manager inline. The two branches should read the same way, with no throwaway local.

Right now the fragment reads the orientation from currentActivity's resources. In landscape it stores a GridLayoutManager with 2 columns in a local RecyclerView.LayoutManager and then calls setLayoutManager with that local. In portrait it passes a new LinearLayoutManager directly. The local is used nowhere else, so it only adds a declaration and an extra step to one branch. I could instead assign the local in both branches and call setLayoutManager once after the if. But the variable carries nothing beyond that call, so passing the GridLayoutManager inline is the smaller change, and it matches what the portrait branch already does.

Behaviour does not change. Landscape still gets a 2-column grid built from view.getContext(), and every other orientation still gets a linear list. Nothing else in the file should depend on the removed local, but I'll double-check for any later reference. A layout test in both orientations would confirm the manager type and the span count of 2.